The wardrobe panel keeps its shared `DropHandler` in a field named `sandalMenu`. The sibling panels each name the same collaborator differently: `wardrobe`, `refresher`, `completed1`. The names hide that every panel calls the same object to show sparkles after a choice. I want one clear, consistent name across all the panels so readers see the shared role at once. Behaviour stays unchanged.

In WardrobePanel the constructor takes a `DropHandler` parameter named `sandalMenu` and stores it in a field of the same name. The sandal-selection path then calls `sandalMenu.addSparkles()` after removing the sandal thumbnails, and before saving the index to the "sandel" preferences. The object is not a sandal menu. It is the same handler that LipsPanel, HairPanel and NecklacePanel hold as `wardrobe`, that DressPanel holds as `refresher`, and that DragPuzzleGroup holds as `completed1`. Naming it after the type, `dropHandler`, in every class says what it is and makes the call sites read alike.

The rename stays purely internal. The field, the constructor parameter and the one call site change together, while the constructor's parameter order and types stay as they are, so callers need no edits. I also update the DragPuzzleGroup comments, which mention `completed1` and an `onStepCompleted` call, to say `dropHandler.addSparkles`, since that is what the code calls. HairPanel's `_thumbs` parameter becomes `thumbs` with an explicit `this.` assignment. Nothing here needs a new test. Compiling the project and checking that sparkles still appear after each selection is enough.